The vault file list screen looks right but does almost nothing. When it opens, no files are loaded, so the list and the empty state never reflect what is really in the vault. Tapping either "add" button only logs an analytics event and does not open the local file picker. Tapping a file does nothing. During a move or import, the progress bar never advances or finishes. The screen should load its contents when shown and open the picker for the current file type. It should respond to item taps and track progress until the work completes.

Right now `VaultFileListActivity` wires up its views but leaves every behaviour empty. `onStart` launches an IO coroutine with no body. The progress branch assigns `loadJob` to another empty launch. Both add buttons call `logVaultFileType()` and nothing else, and the adapter's item-click lambda ignores all four arguments. The project already has shared handlers for this screen. `LoadDataCoroutine` loads the data and hands it to the UI side. `RefreshProgressCoroutine` drives progress, and its UI counterpart updates the bar, cancels `loadJob` on completion and reloads. `LocalFileMoveListener` opens `LocalFileActivity` with the activity's `fileType` and `guideView`, then logs. `ItemClickListener` handles taps. The plan is to route everything through these rather than write inline lambdas.

For that to work, the helpers need access to the activity's state. `LocalFileMoveListener` is Java and reads `fileType` as a field, so I make it a `@JvmField`. `RefreshProgressUiCoroutine` reads `loadJob`, and the loading code probably touches `adapter`, so both stop being private. `logVaultFileType` is also called from the Java listener, and its visibility still needs a look. The helpers must use the binding names that really exist (`guideView`, `emptyAdd`, `fileAdd`, `emptyMes`, `emptyMes2`, `progressLayout`) and import `bindings.VaultFileListBinding`. I am fixing them alongside this.

Some details need care. Both add buttons get `LocalFileMoveListener` with actions 0 and 1, and its two branches behave the same, so either button opens the picker. Item clicks use action 9 on `ItemClickListener`, and I still need to confirm that index matches this screen's behaviour. Loading runs on `Dispatchers.IO`, so visibility and adapter changes must happen on the main thread through the UI coroutine. Tests should check three things. An empty vault shows `emptyAdd` and hides `fileAdd`. Reaching `total` hides `progressLayout` and reloads the list. Tapping add starts the local file screen with the current `fileType`.